The query task behind the goals, measurement, photo and weight reads and deletes still talks to the database through an older connection type and an older column-lookup helper. The rest of the data layer, such as the challenge-kind queries and the measurement-entry loader, now uses one shared connection type and one shared column helper. This task should work with the same connection and helper as its neighbours, so the data layer speaks one dialect and the older types can be dropped. Every query must still return exactly what it returns today.

Today every branch of `DatabaseQueryTask` casts its incoming `obj` to `DbConnection` and prepares a `DbStatement` from it, and the row-mapping branches resolve column positions with `StatementColumns.columnIndex` before stepping. Twelve branches are in play here. Kinds 0, 3, 4, 9, 10 and 11 map rows into `GoalData`, `MeasurementTypeData` or `WeightEntryAdapter`. Kind 5 lists distinct photo types and kind 7 counts weight entries. Kinds 1, 2, 6 and 8 run a single-step delete and return null. Each branch closes its statement in a `finally`.

The trouble is that the code around it has moved on. The sibling `DatabaseQueryTask2` now casts its receiver to `SqliteDatabase`, prepares with `prepare`, steps with `step`, and looks up columns through `StatementUtil.getColumnIndex`. The new `MeasurementEntriesDao` takes a `SqliteDatabase` connection too. If this class keeps casting to `DbConnection`, it either stops compiling once that type goes, or it fails with a cast error when the caller hands it the connection everyone else now uses. So I switch the casts to `SqliteDatabase` and the column lookups to `StatementUtil.getColumnIndex`.

I could keep `DbConnection` and `StatementColumns` as thin aliases that forward to the new types. That would spare this file, but it would keep two names for one thing, and the other query classes have already settled on the shared ones. A straight rename is smaller and leaves nothing to keep in sync. The statement type stays `DbStatement`, which matches what `prepare` returns in the sibling classes, so the row-reading code stays as it is.

The one semantic risk is the column helper. The comments promise that indexes are looked up by name once, so the column order of `SELECT *` does not matter. I still need to check that `StatementUtil.getColumnIndex` gives the same result as `StatementColumns.columnIndex` for a missing column, whether that is a negative index or an exception. Kind 3 matters most here, because it reads `t.*` from a join: the helper must resolve plain names like `id` and `created_at` even though the entries table has columns with those names too. The SQL text, the `bindLong(1, 1L)` call before the first step in kind 11, the `finally` closes and the null returns of the delete branches all stay as they are. I also need to look at every caller that builds this task and confirm it passes a `SqliteDatabase`, since the cast is not checked at compile time.

Beyond this file, whatever still refers to `DbConnection` or `StatementColumns` needs the same treatment before those types can go away. That probably includes the dispatcher that hands `obj` in. The schema in `DatabaseOpenDelegate` lists the same column names these queries look up, so the names used here need no change.

Tests should run each kind against a fresh database on the new connection. Kind 0 should leave out goals with a null pace. Kind 3 should return each used measurement type once and skip unused ones, while kind 4 returns all of them. Kind 7 should return 0 on an empty table. Kind 9 should order by date descending. Kind 10 should pick by `created_at_with_offset`, not by date, and kind 11 should return a list of at most one earliest entry. The delete kinds should empty their tables and return null.